In the list view's fling handling, the local values that hold the finger's displacement from down to up are named as if they were velocities. This misleads readers, since the real velocity arguments sit right beside them. Rename them so the code says what it computes. Also tidy the redundant temporary in the scroll-velocity helper, with no change in behaviour.

In onFling, velX and velY are computed as moveEvent's coordinates minus downEvent's. That is a total displacement, not a speed. The method also receives velocityX and velocityY, so calling the displacement "vel" invites someone to swap one for the other. The comment above the check already says that direction comes from displacement rather than from the velocity arguments. The names contradict that comment. I'll rename them to distanceX and distanceY. I'll keep the logic exactly as it is: positive means not left, negative means left, and zero leaves isLeft unchanged. distanceY stays computed and unused, just as velY was. Removing it is a separate decision.

getScrollVelocity stores the cast result in a local and returns it on the next line. Returning the cast expression directly is equivalent. The computeCurrentVelocity(1000) call stays in place. Because nothing observable changes, a test only needs to confirm that fling direction and the returned velocity still behave as before.